Several custom chart views, including the line progress bar and the pie chart, build their paint and colors lazily through classes under a package named `f` (`c_2`, `d_2`, `f.t.c.a`). The names are unclear, and other readers cannot tell what they do without digging. These views should declare and build their lazy fields with the standard Kotlin runtime types instead. The views should keep drawing exactly as they do now: the same colors, and one shared paint built on first use. The goal is code that is readable and compiles against the normal Kotlin library.

Today LineProgressBar keeps six lazily built fields: paint, colorHome, colorHome1, colorVisit, colorVisit1 and colorEmpty. Each field is typed `c_2` and is created by passing an anonymous `a<T>` with an `invoke()` to `d_2.a`. The private getters read the field, call `getValue()`, and cast the result. getPaint casts to Paint, and the color getters cast to Number and take `intValue()`. The color invokes return `FunctionKt.getColor` for specific resources, such as `R.color._03BAFF` and `R.color._2E6DFF` for home and `R.color._F57070` and `R.color._DE0913` for visit. colorEmpty uses `R.color.white`.

The problem is the types themselves. `c_2`, `d_2` and `f.t.c.a` have unclear names. From how they are used, they behave like a lazy holder, a factory that builds one, and a zero-argument function. The same pattern runs through PieChartView, LineChartView and MatchFragment. MatchFragment already imports `f.Lazy` and `f.t.c.Function0` by those names, which supports reading them that way. I want kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0 in their place. That makes the intent plain, and the code then builds against the real Kotlin runtime instead of these `f` classes.

I am keeping the Java shape and the lazy fields rather than restructuring. Converting the view to Kotlin with `by lazy` would be cleaner, but it touches far more than the types. Initializing the colors and paint eagerly in field initializers would also drop the delegates. However, it would call `FunctionKt.getColor` during construction, and I don't want to change when that lookup happens. Swapping the types one for one keeps each `invoke()` body and each getter's cast exactly as they are, so drawing should not change. `LazyKt.lazy` uses its default synchronized mode. I should probably check that the existing factory behaved the same way, though for a view used on the UI thread it hardly matters.

A few details need care. Function0 is an interface, while `a` may have been a class. An anonymous `new Function0<Integer>() { ... }` with `@Override` on `invoke()` still compiles either way. The color invokes return boxed Integer, and the getters cast through Number, which Integer satisfies, so the casts stay valid. The delegate fields are public final. Changing their declared type changes what outside code sees, so anything that reads `paint$delegate` or the color delegates directly needs a look. Probably nothing does.

The same replacement has to happen in the sibling views. PieChartView has the identical pattern. LineChartView also builds a `$$delegatedProperties` array, so it needs KProperty, PropertyReference1Impl and Reflection in place of `g_2`, `m_2` and `s`. MatchFragment uses the lazy types and also an EventBus under `k.c.a`, which should move to org.greenrobot.eventbus with `getDefault().post(...)`. Other files probably share the pattern, and I'll search the project for remaining imports from `f.` before calling this done.

A test should pin down behavior rather than types. It would construct a LineProgressBar, call the color getters, and assert that they return the colors for the resources named above. It should call getPaint twice and assert that both calls return the same Paint instance, which proves each value is built once and cached. It should also confirm that drawing runs without a ClassCastException from the getters. Finally, a compile check should confirm that nothing still imports from the `f` package.